The comments in the error-routing tests still tag every test with tracker labels: an "Issue 19" header and job codes such as N09 and N04 in front of each case. A reader without the tracker's numbering cannot tell what "N04" means, and the labels go stale once issues are closed or renumbered. The other job test classes carry the same kind of labels. The comments should describe each scenario in plain words: what the member does, what the gateway or backend answers, and what the app does. Nothing else should change. That keeps the tests readable on their own.

The class comment on ErrorRoutingJobsTest opens with "Issue 19: N09 … and N04's error routing". Each test comment also starts with a code, "N09:" or "N04:". After the codes, the comments already describe the behaviour properly. The maintenance-alert test explains status 4, the alert going back to the top screen, and why the documents list is used. The out-of-version test explains status 3 and BaseNormalMsgActivity. The two logout tests explain the empty token store and X-Smartp-Auth-Status 2. So the problem is only the references. The information itself is fine.

The codes refer to the issue tracker and a job list that live outside the code. Someone reading the test has no key for them, and they tie the source to a numbering scheme that can change. Two things are worth keeping. One is the Robolectric 4.18 note that two ordered broadcasts in flight to one receiver share the same pending result, which is finished twice ("Broadcast already finished"). The other is the mention of widget/Alerts' ordered broadcast. Both explain real choices in the test, so they stay word for word.

I thought about swapping each code for a short name, such as "maintenance alert:", but the sentence that follows already says that. So I just drop the prefix and capitalise the first word. In the class comment, "N09" becomes "The 'API under maintenance' alert" and "N04's error routing" becomes "the error routing". Because the sentences get shorter, I reflow the lines so they fill the existing width. That makes the line numbers move, which is harmless. The wording after each code stays the same.

The other job test classes need the same treatment, so the whole suite reads consistently: RoadServiceJobsTest, AppWideJobsTest, MessageJobsTest, EvJobsTest and probably others. Where a code is the only thing naming the subject, I need a word in its place, not just a deletion. "J38, read filter" becomes "Message centre, read filter", and "J41, error answer" becomes "Remote start, error answer". Otherwise the comment loses its subject. Afterwards I will search the test sources for leftover "Issue " and job-code prefixes, to make sure none are missed.

No test behaviour changes, because only comments are touched. The useful check is that the tests still compile and pass unchanged, and that the test method names and bodies are the same as before. There is nothing new to pin down with a test.